When a review submission times out, the app silently resends the same upload, with loading shown again each time and no limit on retries. That can post duplicate reviews. A timeout should instead be reported to the user as an error, the same as any other failure, and not resent.

In InsertReviewViewModel the catch block checks for SocketTimeoutException. On a timeout it calls reloadTrigger.postValue(true) and emits nothing. That re-runs the switchMap, which emits loading again and resends the same multipart parts. It does this on every timeout and keeps no count. Inserting a review is not idempotent. A timeout doesn't mean the server missed the request, so each retry can create another copy. All other exceptions already emit Resource.error(e.message ?: errMsg).

I'm dropping the timeout branch entirely, so every exception emits that error. I considered a bounded retry, but it would still risk duplicates, so I'm not adding one. The SocketTimeoutException import is then unused and should go.

InputCommentViewModel has the same resend for comments and gets the same treatment. A test should pin down that a thrown SocketTimeoutException produces a single error emission, and that the trigger does not fire and the upload is not sent again.